When I export a fancoil to a CALENER GT input file, two things come out wrong. If the unit has no supply flow set (the default), the C-C-SUP-KW/FLOW value is formatted from a division by zero and shows up as Infinity or NaN instead of a number. The generated ZONE also writes its SPACE name unquoted, even though the space names it refers to are quoted elsewhere in the file. Both problems can break the export for the simulation engine. The supply-fan value should be 0 when there is no flow, and the space name should be quoted.

Right now the fancoil's GT export divides conVentInt by caudalImp and passes the result straight to JeUtil.formatear with "0.000". caudalImp defaults to 0. Float division by zero does not throw, so a zero flow with positive fan power gives Infinity, and zero over zero gives NaN. Either one ends up in the file as non-numeric text. I want the value written as 0 whenever caudalImp is not positive. I'll guard the divisor inline with a ternary on caudalImp.getValor() > 0f. I prefer this over catching the problem after the division or skipping the keyword, because C-C-SUP-KW/FLOW should always be present and 0 is the sensible "no fan per flow" value. ZonaAirzone has the same divide-by-flow pattern and gets the same kind of guard with a ratio of 0. A negative flow also falls into the 0 branch, which is fine.

The auxiliary ZONE command sets SPACE to espacio.toString() without quotes. The other unames in this output are wrapped in quotes, for example the zone itself is "\"Z_"+this+"\"". A space name with spaces or dashes would not parse unquoted. So I'll wrap the value in quotes the same way.

A test on the GT export should check that the output contains exactly one ` SPACE = "ELEGIR_ESPACIO"` line. It should also check that exporting twice still replaces the old commands. Separately, a fancoil whose caudalImp is 0 should write C-C-SUP-KW/FLOW as 0.000 and not Infinity or NaN.